On the profile screen, the password input does nothing useful. The screen reads name, phone and email from their inputs, but not the password. Whatever the user types there is probably ignored, or the screen fails when it tries to use it. The password should be read just like the other fields.

ProfileActivity looks up its inputs in onCreate. It binds fullNameEditText, phoneEditText and emailEditText to edtFullName, edtCmpPhone_no and edtCmpEmail, and binds the notification switch. The layout seems to have a password input too, edtCmpPassword, but nothing ever assigns passwordEditText to it. Any code that reads or sets that field therefore probably hits a null reference. The user's password entry would then never reach the save or update path. I still need to check where the field is declared and used in the activity.

The fix is one lookup, cast to TextInputEditText, placed next to the other three. Once the field is bound, I need to check that the save or validation code handles an empty password on purpose. The shared prefs load pre-fills only the notification switch and the full name in the code I checked, so I should see whether a stored password should pre-fill the field too. A test should open the activity and type into edtCmpPassword, as the AppTestCase type helper allows. It should confirm that the field is found and that whatever the screen does with the password actually gets the typed value.